The work item detail adapter, and several other adapters, fragments and dialogs, call data-binding and RecyclerView APIs through short, unclear names such as `a()` and `b(...)`. These are not the public methods of those libraries, so the code does not read as the real API and probably does not build against it. The calls should go to the standard, documented methods, with each row behaving as it does now. Rows should still bind immediately and tag lists should still lay out horizontally, with the code readable and maintainable again.

In this adapter's bind path, each row type does the same thing. It casts the holder's binding, sets the view model, and then calls `a()` on the binding before attaching long-press listeners. The tag row does that too, and it also builds a fresh `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)` on it before handing it to `rvTags`. The inner tag item binding ends with `binding.a()` in the same way. Going by context, `a()` stands where binding code flushes pending bindings right away, so the row's views match the new view model before listeners touch them. `b(int)` on a layout manager given an orientation constant can only mean setting the orientation.

The fix is to call the real methods: `executePendingBindings()` on every generated binding and `setOrientation(...)` on the layout manager. I considered adding small helper wrappers, but that would keep the indirection I am trying to remove. Direct calls to the library API are clearer and match what other callers expect. The behaviour should not change. Bindings still flush at the same point, before listeners such as `rlInfo`'s long-click handler and `tvName`'s are set. The tag row still gets a new horizontal manager and adapter on every bind, so a recycled cell does not show stale tags.

The same pattern appears across the project, in other adapters, a fragment's recycler setup, a comment controller and a running-pipelines dialog, so those need the same renames. Other short names such as `g()` and the scroll-listener counters should map to their real methods too. Anything left probably still needs a look. A test should bind a tag row and a plain row and check two things: the bound views show the view model's values as soon as bind returns, and the tag list's layout manager is horizontal.